The comic reader's list model still uses the old field names on the read data (id, chapterId, chapterNumber, imageUrls) and the old image loader builder calls (listener, loadingImage, failImage, load, into). The rest of the app is moving to the renamed read-data model and the renamed image builder calls. The reader should be brought in line so it keeps building and behaving as it does now. It should still save reading history, show the "第N话" header and load page images with the same placeholder, failure image and listeners.

The reader's model does three things with the chapter data. In createStruct it reads the "id" extra (default 0), stores it as lastActionTime and pushes it into readData through setId. When saving history it first deletes earlier records for the parent id, then writes one HistoryInfo with readData.chapterId and readData.chapterNumber. When binding rows it shows "第" + chapterNumber + "话" on row 0 and loads imageUrls.get(index - 1) into later rows. Row 1 uses ReadImageErrorListener; every other image row uses ReadImageNoopListener. All rows share the img_loding drawable for loading and failure.

The cause is a naming change elsewhere. The read data now goes by playId, count and picList, with setPlayId as the setter. The image loader builder is moving to setUri, setLoadingRes, setFailureRes, setLoadingListener and displayInto. Other list models such as DetailListModel, MoremvListModel and PromoteListModel, plus ItemAlbum and StartActivity, are switching to the same builder calls. This file has to follow, or it no longer lines up with the classes it calls into.

I am keeping this a straight rename and leaving the logic alone. The click is still reported only when HistoryDao has no record for info_id. History is still cleared by parent id before saving. The index - 1 offset for the title row stays, and the error listener is still used only on row 1. I could restructure the builder chains or merge the two branches, since they differ only in the listener and call order. That would mix a behavioural change into what should be a mechanical one, so I leave it. I map each old call one to one onto its new name: listener to setLoadingListener, loadingImage to setLoadingRes, failImage to setFailureRes, load to setUri and into to displayInto. I keep the same drawables on both. I map the fields the same way: chapterId to playId, chapterNumber to count and imageUrls to picList.

Any other readers of the read data elsewhere probably need the same rename, and those still need a look. A test should pin down several things. The saved HistoryInfo should carry playId as a string and count as the chapter number. Row 0's title should render from count. Row 1 should load picList[0] with the error listener, and later rows should load picList[index - 1] with the noop listener.